The alpha title bar module builds title colors, right-button colors and left-icon resource ids when it is set up, then clears them on teardown, but nothing uses them. This is clutter and wasted setup work. The module should only keep state it actually uses.

When the module is set up, after storing barTitle, txtTitle, btnLeft and btnRight, it resolves two colors each for colorTitle and colorRight through barTitle.getResources(), and builds leftIconResId from icon_add2 and icon_add1. The teardown method nulls all three next to the view references. As far as I can tell nothing reads these arrays. The saved-state comment says the restored values are background, title, left icon and right, and that they reach the views only when update() runs, so those values seem to be tracked some other way. Before I delete anything I need to search the whole file and confirm that no path, including update() and onSaveInstanceState, indexes into these arrays. If any path does, dropping the setup would leave them null and crash.

My plan is to drop the setup and the matching teardown lines rather than keep them as inert state. The field declarations and the Resources import probably become unused too, and they still need a look. The savedInstanceState branch and the view assignments stay as they are. A test should check that the title bar still sets up, restores from saved state, updates and tears down with no null dereference.